The traceroute diagnostic reads its results through accessors whose names say nothing: an unclear call for the exit status, another for the output text, and an unclear static entry point that runs the command. That makes the parsing and error path hard to review or change. The diagnostics executor contract is also moving to a clearer name for its per-target method. I want the traceroute diagnostic to use the readable traceroute API and to implement the executor's renamed method. Its behaviour should not change: successful runs are parsed into hops, and failures or timeouts give a bean with no hops.

Today `TraceRouteDiagnostics` overrides `execute(target, params)`. Under the mutex it runs the command through `runTraceRoute`, which builds the array "traceroute", target, "-m", maxHops, "-n" and hands it to `TraceRoute.OooO00o.OooO0OO`. That returns an `OooO00o_2`. The code treats `OooO00o()` as the exit code and `OooO0O0()` as the output text. Only a non-null result whose code equals 0 is logged and passed to `parseOutput`. A null result from a timeout, or a nonzero code, logs an error with the code and message and returns `TraceRouteBean(target, emptyList())`.

These names carry no meaning, and the comment above the branch even refers to "a nonzero OooO00o()". The traceroute library now exposes `TraceRouteResult` with `code` and `message` properties, plus a `TraceRoute.execute` entry point. So the simplest fix is to move this class onto those names one-for-one. I could instead wrap the unclear calls in local helpers with better names, but that would leave two vocabularies for the same thing. I also update the comment so it speaks of an exit code.

The override becomes `diagnoseTarget`, which only compiles if `AbsDiagnosticsExecutor` declares that abstract method. Every other executor subclass and whatever calls the entry point probably need the same rename. I still need to check them, together with any other users of the old traceroute accessors. The surrounding report code is changing at the same time, so the call sites that dispatch diagnostics deserve a look. Nothing else in this class changes. The regexes, the mutex scope, `timeoutMillis` returning `Long.MAX_VALUE` and the argument array all stay as they are.

A test should check the three outcomes. A result with code 0 and a sample traceroute message should be parsed into hops, with hop IPs and RTTs taken from the text. A nonzero code should give a bean for the target with an empty hop list. A null result, standing in for the timeout, should also give an empty hop list rather than an error. It is also worth asserting that `runTraceRoute` still passes the same command array to `TraceRoute.execute`.